In BallWhite, the field that sets how long the collision-preview lines are drawn is spelled "previewLenght". That misspelling also shows up in the constructor's switch on GameView.mOption, in the method that computes the preview vectors, and in that method's doc comment. The comments describing the collision maths also spell "tangential" as "tanganttial". These typos make the code harder to search and read, and they tend to spread into new code. Please correct the spellings throughout this class. Gameplay and preview behaviour must stay exactly as they are.

Today BallWhite has a private int, previewLenght, which starts at 1. The constructor sets it to 10 when GameView.mOption is 0, 1 or 2 and leaves it at 1 for any other value. calcCollisionPreviewShoot splits the aim vector and the first ball's motion into normal and tangential parts. It then rebuilds two direction vectors, (vxA, vyA) and (vxB, vyB), each scaled to previewLenght times 10. The misspelled name appears in the field declaration, the three switch cases, the doc comment and four assignments. The comments on steps 2 and 3 also say "tanganttial". Nothing is wrong with the logic. The fix is purely about the name and the comments.

The field is private, so renaming it to previewLength only affects this class, and the compiler will catch any reference I miss. I'll fix the "tangential" spelling in the same pass, since it describes this same calculation. The comment noting that the listed options give 100 stays accurate, because the values 10 and the factor 10 don't change. I won't touch anything else. The switch has three identical cases, and it's tempting to fold them into one, but that would be a behaviour-neutral refactor mixed into a spelling fix. The same goes for the repeated atan2/cos/sin normalization. Both are better left for a separate change. Other files are not changing, so any similar misspelling elsewhere, for example a similarly named member in Ball, is left for a separate change.

No behaviour changes, so a build that compiles is the main check. If tests exist, one should pin down that for mOption 0, 1 and 2 the preview vectors have magnitude 100, and that for any other option they have magnitude 10. That confirms the rename left the scaling alone.